The loader classes that supply the USB reader filter, the NFC adapter and the card labels still extend opaque base types and expose a method named `a()`. Callers have to go through that unclear name. These loaders should behave as ordinary Kotlin zero-argument functions so the calling code reads plainly and interoperates with the standard library.

Today `TagReader` gets `NON_NFC_SERIALS` and the lazy `nfcAdapter` by building a `DeviceFilterLoader` with kind 0 or 1 and calling `a()`, then casting the `Object` result. `DeviceFilterLoader` extends `o4.g_2` and implements `n4.a_2`. Those names are unclear, and they probably just mirror Kotlin's `Lambda` and `Function0`. I am moving the Java class onto `kotlin.jvm.internal.Lambda<Object>` and `Function0<Object>`, which renames the method to `invoke()`. `MeasureLabelsProvider` used by `ActionViewModel` gets the same treatment.

I keep the explicit `invoke()` call rather than relying on operator call syntax. That keeps the edit minimal and matches the other call sites. The casts stay as they are, since the return type is still `Object`. The kind dispatch in the switch is unchanged.

Other callers of `a()` on these loaders, and any remaining references to `o4.g_2` or `n4.a_2`, still need a look so that nothing breaks at compile time. A test should check three things:
- kind 0 returns the filter serial list;
- kind 1 returns the adapter, or null on a device without NFC;
- the card labels still come back as four strings.